Saving or updating a note on an aya in the edit-note screen no longer compiles. The note entity now names its sura and aya fields soraID and ayaID, not soraNum and ayaNum. Notes must keep saving against the correct sura and aya.

EditNoteViewModel builds an AyaNote in two branches. When getNoteOfAya returns null it creates a fresh note and calls insertNote. Otherwise it copies the existing ID and calls updateNote. Both branches pass soraNum and ayaNum as named arguments. Those names no longer match AyaNote's constructor, because the entity is being moved to ID-style names as part of a wider property cleanup. The same cleanup appears in TafserWithAya's ayaID, in Kotlin property access on the repository, and in QuranAlarm. The Aya bean itself still exposes soraNum and ayaNum, so only the argument names change and the values stay aya.soraNum and aya.ayaNum.

I could add a secondary constructor that keeps the old names. That would leave two spellings for the same field, so I'll rename both call sites instead. I still need to check getNoteOfAya and any other code that builds or reads AyaNote, plus the Room DAO queries, to confirm the column names line up after the rename.

A test should insert a note for one aya, then save it again with new text. It should check that the stored row keeps the same ID, soraID and ayaID, and that only the note text is updated.